The text search in the Screens & Actions section misses matches it should find. With "Contains", a word that sits on the second or a later line of a Run script action's script is not found, only text on the first line is. And once a screen has been copied and pasted as a link, the search no longer gets past that link, so the linked screen (for example the Welcome screen under Installer) is missing from the results. Users rely on this search to find scripts and screens in large projects, so both cases should be found.

The search dialog builds its matchers once in createVisitor from the match mode and case-sensitivity controls, passing a fixed set of flags to AbstractFileSpec.createMatchers. The last flag is false today, and that is probably why a "Contains" match on a multi-line value only works on the first line. A script is stored as a single string with embedded line breaks, so "greet" on line two is never matched. Turning that flag on lets the matchers reach across line breaks. I'd rather do that than split values into lines in the visitor, because the matcher is the single place where every property value is tested, and the comment above it should say why the flag is set.

The link problem looks different. LinkConfig returns a plain SimpleBeanInfo, whose getPropertyDescriptors returns null. The visitor probably walks property descriptors for every bean it meets, so a null array there most likely aborts the walk and nothing after the link is reported. Returning an empty array keeps the promise in the doc comment that a link exposes no properties of its own, while letting the traversal continue to the screen behind it. Any other caller that treats null as "unknown" rather than "none" still needs a look, but an empty array is the honest answer for a link.

The tests belong in TextSearchDialogTest, using the existing answerSearch helper that enters a search text, collects the hits and cancels. For scripts, I add a RunScriptAction under the InstallationScreen through the BeanSelector, give it a three-line script with "greet" only on the middle line, open the filter dialog and expect exactly one hit. Exactly one also guards against the text leaking into another hit.

For links, I select the WelcomeScreen in the ApplicationLinkSelector, copy and paste its link, then search "elcome" and assert that the hits include "Installer > Welcome". I check with contains rather than a count, since the pasted link itself may or may not show up as a result, and what matters is that the search reaches the screen.